Invoice screens and the other member pages still reach the mall backend over plain HTTP, even though it serves the same endpoints over HTTPS. All these requests, including the invoice content list and invoice saving, should go over HTTPS. Also, when the invoice content list comes back but cannot be parsed, the user sees nothing and the picker stays empty. They should get the usual "load failed" notice.

Today `getInvoiceContextData` and `loadingSaveInvoiceData` each build their endpoint as a hardcoded string literal starting with "http://". The other activities in this sweep do the same, against both the mall and shop hosts. I could pull the base address into a shared constant. But every call site inlines its full URL, and the sweep touches many activities. Changing each literal's scheme in place keeps the edit small and easy to review, so I'll do that and leave a central base URL for later. I need to check every member endpoint for both hosts so none stays on HTTP. The server's certificate also has to be accepted by `RemoteDataHandler` on the devices we support.

In the content-list callback, a non-success response already shows "发票内容加载失败". A `JSONException` during parsing only calls `printStackTrace`, so the adapter is never filled and the user gets no feedback. I'll show the same toast text in that catch block, so both failure paths look the same to the user. The save path's error handling probably deserves a similar look. A test should check that both invoice requests use HTTPS URLs. It should also check that a malformed content-list body shows the failure toast instead of failing silently.